The App class's row-building and screen-building code carries clutter that hides what it does. A local `padding` variable is declared and set to 0 again and again across many screen cases in `buildScreen` and in the slot-focus builder, yet nothing ever reads it. The empty-row case in the item-row setup also copies the new array into a temporary just to write one element. I want this dead and roundabout code gone so the builders read plainly. Layout, row contents and every value that ends up on screen must stay exactly as they are now.

Two spots in App make the code harder to read than it needs to be. The first is the row table setup. When a row's `count` is 0, the code allocates `rows[j] = new int[1]`, copies it into a final local `is`, and sets `is[0] = -1`. The comment there explains the single `-1` entry: readers should never see a zero-length row. Going through the local adds nothing. It is the same array, so writing `rows[j][0] = -1` directly stores the same sentinel. The non-empty branch also keeps a local, `itemRow`, but it likely gets used more than once in the fill loop, so I'm leaving it.

The second, larger spot is `padding`. In the slot-focus builder that adds image 55 and then measures `slotNames[focusIndex]`, `padding` is declared as 0, and I can't find any read of it around the rect computations. In `buildScreen` it is declared at the top and then set to 0 again in case 16, twice in the winner screen with panel id 300, twice in the question/answer panel 501, in the name-input count layout, in the camera hint branch, and before `slotOrder()` in the rankings case. Every write stores 0 and nothing ever reads the value. Each `rect.set`, `setSizeClamped` and `inner.set` call uses literals or `measureText`/`fontHeight` results instead. Before deleting the declarations I need to search all of `buildScreen` and the focus builder for any read of `padding`. A leftover read would fail to compile, which makes that check cheap and certain.

I'm deleting these rather than putting `padding` to use. Giving it a role would change geometry. The comments state exact results, such as the name-input label and count group centred at x = (176 - 40 - 30) >> 1 = 53, and the text rects being one pixel wider than the measured text. Those numbers have to keep coming out the same. The safest edit is one that cannot touch any expression the layout depends on.

Side effects are the edge case to watch. Every write to `padding` stores the constant 0, so removing those writes can't skip a call. The `is` local is just an alias with no conversion, so the array contents stay the same. Nearby statements such as `byte[] label = slotNames[focusIndex]` and `byte[] remaining = formatText(...)` have real uses and stay. None of the deleted locals is captured by an anonymous class, so visibility doesn't change either.

This matches cleanup happening elsewhere in App. Other parts are folding `dirtyFlags` read-modify-write into `|=`, dropping the `item2`/`parent2`/`owner2` aliases, removing unused `emptyRef` and `i` locals, and dropping the redundant `MIDlet` cast along with its import. This file needs nothing beyond its own deletions. I still need to grep for any other unused `padding` declarations so nothing is missed.

No behaviour changes, so a test should pin down what is already there. Rows built from an empty count should have length 1 holding -1, and non-empty rows should keep their items. For `buildScreen`, building cases 16, the winner screen, the 501 panel, name input, the camera hint and rankings should give item rects and ids (300, 501) identical to what they are now. For example, the name-input count group should still start at x 53 when the widths are 40 and 30. A clean compile already shows that nothing read `padding`.